The product UI mapper puts its price values in the wrong fields of the UI model. The formatted strikethrough unit price and the per-measure price string end up under names that do not match what they hold, so screens reading these fields show the wrong price. Each value should land in the field that matches its meaning.

Right now `ProductCommonUiMapper` formats `source.strikethroughPricePerUnit` with the currency and passes it as `strikethroughPrice`. It then builds the per-measure text and passes that as `strikethroughPricePerUnit`. The per-measure text comes from `strikethroughPricePerUnit.orZero()`: a null or zero value gives null, and an empty `measureUnit` falls back to `pricePerUnitMeasurement`, so 1.5 with "kg" becomes "<formatted 1.5>/kg". Both labels are off by one slot. The formatted unit price belongs in `strikethroughPricePerUnit`, and the measure string belongs in the model's per-measure field. Similar call sites in the project are being brought in line with their real parameter names, such as the `ItemPlpUi` construction and the thermometer and image-loading calls.

I'll rename only the named arguments and leave the formatting logic alone. Renaming the model's fields instead would ripple into every consumer. After this, nothing here sets `strikethroughPrice`, so its default and whoever reads it still need a look. The two values differ at zero: the formatted price still formats a zero, while the measure string turns zero into null. A mapper test should pin both fields for null, zero and 1.5 "kg", including the empty-`measureUnit` fallback.